When the athan or alarm screen is dismissed quickly, for example by pressing Stop right as it opens, the sound can still start afterwards and keep playing, and the looping alarm may then never end. Once the user stops it, no athan or alarm should begin playing from that screen. A player that fails partway through setup should also be properly shut down rather than just forgotten.

The player thread calls startPlayer, which, outside volume mode, closes any old player and builds a new one: the WAV athan once in state 2, the MIDI alarm looping with -1 in state 1. stopPlayer only calls closePlayer. Nothing stops startPlayer from running after stopPlayer, or in the middle of it, so a Stop that lands before the player exists does nothing and the sound starts anyway. On an exception, startPlayer only sets player to null and prints the stack trace, which abandons whatever was half created without closing it.

I'll add a volatile stopped flag that stopPlayer sets first, and have startPlayer skip creation when it is set, next to the existing volumeMode check. Checking player for null alone would still race, so I'll make startPlayer and closePlayer synchronized. A Stop that arrives during creation then waits for startPlayer to finish and closes the new player. The flag is volatile because stopPlayer itself stays unsynchronized. The catch in startPlayer will call stopPlayer, which closes the partial player and marks the screen stopped. That call happens on the same thread, so re-entering the lock is fine. The flag is never cleared, so a stopped screen cannot play again. That fits if a new canvas is probably built for each athan, which I still need to confirm at the call sites. Tests should check three cases: stopPlayer before startPlayer creates no player; a stop during startup leaves no playing player; a failing player setup ends up closed.